The places processor is out of step with the reworked places service and the empty-state type, which no longer offer the names it calls. The places screen should still show saved spaces merged with nearby spaces when the saved view is on, and with the full space list otherwise. It should still start from an empty state.

Today the processor switches on `useSaved`. In the saved case it combines `savedSpaces()` with `highStreetSpaces()`. Otherwise it combines `savedRetailers()` with `retailers()`. Each pair goes through `combineLatest`, which waits until both sources have emitted once. The pair is merged with `mergeSpaces(all, saved)` and turned into state with `buildState`. The stream begins with `PlacesEmptyState`. The service now exposes `getSpaces()`, `getNearbySpaces()` and `getAllSpaces()`. The empty state is reached through `PlacesEmptyState.Instance`, probably because it is no longer a singleton object. I will remap the calls and keep the pipeline as it is.

Both branches will take their saved list from `getSpaces()`. The saved branch pairs it with `getNearbySpaces()`, and the other branch pairs it with `getAllSpaces()`. I keep `combineLatest` rather than a one-shot zip, because the screen has to rebuild whenever either list updates. Error mapping and the main-thread hop stay unchanged, and the initial state is taken from `PlacesEmptyState.Instance`. Other callers of the old service names and of `PlacesEmptyState` still need a look. A test should check that the empty state is emitted first, that each branch combines the right pair of service streams, and that no state appears until both have emitted.